Robolectric tests that start the app through the shared launch helpers sometimes fail for reasons in an earlier test. Replies to the previous test's last backend requests still arrive on the main looper after the next test has started. Their callbacks then run on old screens that have no signed-in member, and they throw inside the new test. Each test should start clean, whatever the test before it left in flight.

Today `launch()` starts `BackendStub` and resets it, then builds `WelcomeActivity`. `loggedIn()` writes the auto-login settings through `SharedUtil`. Neither one deals with work still queued from the test before. The previous test's final requests are probably answered on background threads. Their replies post to the main looper and are run by whichever test idles next. The handlers belong to the old activities, so they fail for lack of a signed-in member, and the error surfaces in the new test. I'll add a short settling step at the very start of both entry points, before the stub is reset or the settings are changed. It repeatedly idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly so late replies can arrive.

The settle step swallows RuntimeException and InterruptedException, because those failures come from screens no test inspects. A fixed loop of ten rounds of 20 ms bounds the added time. The downside is that a reply later than that can still leak through, so settling is best effort, not a guarantee. Stopping the stub between tests might look cleaner. However, that could leave the requests unanswered or erroring on the same old screens, so draining them fits better. To check the fix, I'd run a test right after one that ends with requests in flight and confirm it no longer sees the earlier test's exceptions.